The battery home screen can crash when a background load finishes after the fragment's view is gone. Separately, a failure partway through parsing categories leaves a half-filled list behind. Both should be handled: skip updating a destroyed view, and show no partial category data after an error.

Right now the background callback posts a Runnable to HomeActivity.activity's UI thread that calls loadDataToView unconditionally. If the user leaves the fragment before the data arrives, the view binding is probably already released, so loadDataToView would touch a null binding and crash. The smallest fix is to check that binding is non-null inside the Runnable, right before the call, since that is where the view is actually used. Checking earlier, before posting, would leave a window for the view to go away. I also need to confirm that binding is really set to null when the view is destroyed; otherwise the check does nothing.

In the category parsing, the catch block calls listener.onError but leaves whatever entries were already added to listCategorySV. A caller could then render a truncated list as if it were valid. Clearing the list before reporting the error keeps the error state consistent. A test should force an exception midway through parsing and assert that the list is empty when onError fires.